In the equipment task service list, recycled rows sometimes show stale content. If an item has no count, the overrule label keeps whatever the previous item set. If a person row has empty content, the person block and the pending-materials list can stay visible. If an item has no pending materials, the old materials list remains on screen. Each row should show only what its own data supports.

The adapter binds recycled holders, so every view whose visibility changes in one branch has to be set in every branch. Right now `tv_overrule` is shown or hidden only when `resultBean.getCount()` is non-null. A null count falls through and leaves the view as the last bind left it, and the existing comment even admits this. The person branch returns early when `resultBean1.getContent()` is empty, which skips both the person section and the 待料物品 block. So `ll_bx_man` and `rl_dailiao` keep their old state. The materials block sets up `rl_dailiao` only in its positive branch and has no else, so the list lingers. I also see `mapsDetail` used without being created in the constructor, so I'll initialise it there as an empty `HashMap` to avoid a null when it is first touched.

I'd rather add explicit else branches than reset every view at the top of the bind method. That keeps each decision next to its condition and matches how the method is already written. A blanket reset would work, but I'd have to re-check every later branch to be sure it shows the view again. In the early-return case I hide both views before returning, because nothing after that point will touch them. I'll rewrite the `tv_overrule` comment so it matches the new behaviour.

A test should bind a row with a visible overrule, pinned person and materials. It should then rebind the same holder with a null count, empty person content and no goods, and assert that `tv_overrule`, `ll_bx_man` and `rl_dailiao` are all GONE.